The bottom tab bar does not show which page is open: tabs are plain clickable views with no selected state. They should act as one checkable group, so that picking a tab checks it, unchecks the previous one and opens its page. The case battle and mini game tabs open over the current page, so they must not stay checked. The clicker tests should exercise tabs the way a player taps them.

Right now each tab in MainActivity only has an OnClickListener that calls showPage. ClickerTest switches pages by calling performClick on the tab view itself. Once the tabs are UpNavButtons inside an UpNavBar, a player's tap lands on the inner toggle of the tab (R.id.toggleButton). That tap checks the tab, and the bar's checked-change listener, onTabSelected, then calls callOnClick on it. If the test keeps clicking the outer view, it reaches the page but skips the checked state, so it would not notice if selection were broken. So in anUpgradeBoughtWithEnoughGoldRaisesItsLevelAndTheTapAndIsRefusedWithout I click the toggle inside tab_upgrades and later inside tab_clicker.

The test should also pin down the single selection. After opening the upgrades page, I cast tab_clicker to Checkable and assert it is no longer checked, which is why the Checkable import is needed. The remaining assertions on the upgrade levels and on the coins per tap stay as they are, since the pages themselves behave the same.

A separate check is probably worthwhile for the overlay tabs, the case battle and the mini game. onTabSelected should re-check the page tab afterwards, so the same overlay tab can be tapped again.